The settings and special-dates screens carry leftover clutter: view lookups whose results are never used, and an About dialog entry point with an unclear numbered name. Tidy these so the fragments are easier to read, without changing what the user sees or what tapping About does.

In SettingsFragment.onCreateView I look up a SettingsPageHeader from R.id.settings_page_header, store it in a local, and never touch it again. Only pageContent needs wiring, because its click listener must be set before any row can be tapped. The header local is dead weight. SpecialDatesFragment has the same pattern: it looks up a header and a content view and never uses them. Dropping the lookups is cleaner than inventing wiring these views do not need. Inflation itself stays exactly as it is.

The ABOUT case calls AboutDialog.show2(getFragmentManager()), and the trailing 2 is unclear. I want that call to use a plain show taking the same fragment manager, so AboutDialog probably needs its method renamed or a matching show confirmed. Any other callers of show2 need a look so nothing breaks. Once the header local goes, the SettingsPageHeader import may become unused and should be checked too. A test should confirm that both screens still inflate and that tapping the About row still opens the dialog.